Picking Mode > Online from the menu changes the play mode, but the side panel stays on whatever tab it was showing, so the user has to hunt for the Online tab. The side tabs should follow the mode, so that choosing Online brings up the Online tab.

Today the session listener's onModeChanged only calls host.tabs.updateTabEnablement(), so a mode change enables or disables tabs but never picks which one is shown. TabLayout already knows how to choose a selected tab from the mode, the game-theory, archive and remote availability, and the current tab. So I build a TabState from host.tabs and ask TabLayout.create for its selection, then apply it to the ViewPanel. That keeps the selection rule in one place instead of adding an Online special case inside the listener. Play and Analyse should pick their leading tab only on entry, not on every mode event, so I keep the last laid-out PlayMode in the listener and pass it in.

The panel can be null before the UI is wired up, and then I skip the layout and still update enablement. A test should build a shell and panel, register the session listener, switch to ONLINE the way ModeCommand does, and assert that the panel shows SideTab.ONLINE.